The handler in InfinityPlayerActivity that processes loader messages has a trailing comment on each case label that only repeats the constant name already written on that line, for example "// GET_CONTENT_LIST_LOADED" after Constants.Message.GET_CONTENT_LIST_LOADED. These echoes add nothing, clutter a long switch, and can drift out of sync if a constant is renamed. I want the case labels in handleMessage free of these redundant comments. The handler's behaviour must not change: same cases, same logging, same actions.

The anonymous handler's handleMessage switches on msg.what. Each branch is a Constants.Message case label followed by a block. Most of these labels carry a line comment that repeats the constant name. They include GET_CONTENT_LIST_LOADED, SET_FAVORITE_LOADED, GET_SIMILAR_CONTENTS_LOADED, the aggregated content details and rights cases, both keepalive cases, both CDN data cases, the CC details cases, and GET_EPISODE_AGGREGATED_CONTENT_DETAILS_LOADED. Every block also opens with a guarded Log.v call that prints the same name. So the name appears three times per case, and the comment is the one copy that gives no value.

The goal is readability, not behaviour. These comments probably come from a habit of labelling cases when they used raw integers, and they are now noise. Because they are comments, they are also the one copy that nothing checks. If someone renames a constant, the compiler forces the label to change, and the log text is at least visible at runtime. A stale comment would mislead quietly.

My approach is to delete only the trailing "// NAME" part of each affected case line and leave the label, the opening brace and the block body exactly as they are. I could also normalise the indentation, which mixes tabs and spaces, or the odd "}case" joined onto one line before GET_CHECK_AGGREGATED_CONTENT_RIGHTS_LOADED. I am leaving both alone. Reformatting would widen the change and make review harder, and it is better done as its own separate cleanup. I am also not touching the Log.v messages, even though they repeat the names as well. They give real runtime tracing when MyConstants.LOG_IS_ENABLED is true.

For edge cases, I need each edit to remove only the comment. The braces must still balance, and no case can be merged into another or changed into a fall-through. The "}case" line is the riskiest one, because the closing brace of the previous block sits on the same line. On that line I remove only what follows the opening brace of GET_CHECK_AGGREGATED_CONTENT_RIGHTS_LOADED. The blocks between the case lines, such as the finish() call under GET_CHECK_AGGREGATED_CONTENT_RIGHTS_FAILED, stay as they are. Any other case in the switch that still has such a comment should get the same treatment so the switch ends up consistent. I will check the rest of the switch for that.

Nothing else has to change. Constants.Message, the callers that post these messages, and the other activities stay the same. This is a change to comments only inside one method. A repo-wide search for similar echo comments might be worthwhile, but that belongs in a separate change.

Testing is mostly the compiler plus review. The class must still compile, and the bytecode of handleMessage should be effectively unchanged, since comments are not compiled. If the player has any existing instrumentation or handler-dispatch tests, they should pass without modification. A manual check with logging enabled should show the same "InfinityPlayerActivity - handleMessage() -> ..." lines for the same events. That confirms every case still routes to its own block.